The drawer's "watch video" screen duplicates the in-app web view screen almost line for line. The two should share one implementation. The shared web view should also let an embedded video player go full screen, so the intro video keeps working as it does now.

WebViewActivity enables JavaScript, sets a plain WebViewClient so links stay inside the view, and loads the "url" intent extra. It has no chrome client, so a page's video player can't go full screen. YoutubeActivity copies the same layout, the up button and the onOptionsItemSelected handling, then adds a WebChromeClient and loads intro_video_url. I want YoutubeActivity to extend WebViewActivity and just supply its URL. For that, the base activity has to set the WebChromeClient itself. Otherwise the intro video loses full screen.

I'm not adding a hook for subclasses. YoutubeActivity can put the "url" extra into its intent before calling super.onCreate, because the base class reads the extra after that. The order matters, since the extra must exist before the load. All web pages opened in WebViewActivity now get the chrome client too, which seems harmless. A test should check that both screens load the right URL and that the video can enter full screen. The manifest entry and theme for YoutubeActivity still need a look after the superclass changes.